CateActivity's setup code carries casts that do nothing: the activity is cast to Context when stored, and a resource string is cast to String before it is used as the header title. They clutter the code and trigger lint warnings. The aim is cleaner code that behaves exactly as it does now.

In onCreate, CateActivity stores itself as `(Context) this`. An activity is already a Context, so the cast only repeats the type. In findViews, `getResources().getString(R.string.footer_group_cate)` already returns a String, so casting it before passing it to `header_setting` is also empty. Neither cast changes what reaches `context` or the header. I drop both. I leave the ordering comment and the call sequence in onCreate untouched. I also leave the `(TextView) findViewById` casts alone, since those may be narrowing casts that the compiler needs, depending on the SDK level.

The same cleanup belongs in the sibling files. ContentActivity has the same `(Context) this`. There is an unused Intent in LoginFragment's click handler, the temporary bean variables in the Xihuan and Wenzhang adapter loops, and an unused LinearLayout field and import in PublishPhotoActivity. In PicListFragment, the StringBuilder with String.valueOf becomes plain concatenation, which still turns a null name into "null". No test is needed beyond checking that the header title still reads footer_group_cate.